For the mode-22 promotion (a spend threshold with a discount rate), the cart total used to test the threshold adds each item's unit price only once per cart row and ignores the quantity. Two rows priced 20 and 30 come to 50 even when the first row has quantity 2, so it should be 70. Customers who buy several of a qualifying item can therefore miss a discount they have earned. The qualifying total should count every unit: unit price times quantity, summed over the mode-22 rows with quantity above zero. This must hold in all three places the check appears.

In three places in FoodCartDBUtil, the mode-22 branch gets the qualifying amount from LitePal's sum over sv_p_unitprice on rows matching "sv_mp_mode=22 AND quantity>0". That is a plain column sum, so each row counts its unit price once, whatever its quantity. The existing comment already admits this: rows of 20 and 30 give 50. The amount is then compared with fullPrice from the discount config. Any row with quantity above one understates the total, and the threshold can fail when it should pass.

Each site already holds foodCartDBS, loaded with the same where clause and passed to promotionUtil.checkFoodNum. So I can loop over that list and add CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. This needs no second query, and it uses the same multiply helper the project probably relies on to avoid floating-point drift. A database-side sum of a product would also work, but LitePal's sum helper takes a single column name. Summing in memory over a list I already have is simpler and keeps all three sites identical. I'll rewrite the comment at the first site to describe the new result (70 in the example). In the third site, the note that fullPrice starts at 0 stays true: with no config, every mode-22 row still meets the threshold.

Edge cases: the list is filtered to quantity>0, so a zero-quantity row never counts. Whether quantity can be fractional, such as weighed goods, depends on getQuantity's type, and multiply should handle either. An empty list gives 0, the same as the old sum over no rows. Since checkFoodNum runs first, an early return still skips the sum as before. A test should put two mode-22 rows in the cart, priced 20 and 30 with quantities 2 and 1, and check that the total is 70. It should also check that a threshold of 60 now triggers the discount, where the old total of 50 would have missed it.